The export-set clerk's state logic is written with bare integers: 7, 10, 11, 19 and 22. They appear in the state-change switch, in the drag-panel lookup and in the close check. Nobody reading it can tell what state 10 or 19 means without the rules table. The same numbers are repeated across several sibling clerks, so a mistyped value would not be caught. I want these checks to refer to the machine states by meaningful names, with behaviour left exactly as it is, so the clerks can be read and kept in step.

Today clerkStateHasChanged switches on getCurrentMachineState() using raw case labels 7, 11, 19 and 22, in both the active-page branch and the other branch. Case 7 goes to enterDisplayState, 11 to enterNewState and 19 to enterEditState, and 22 deliberately does nothing. getDragPanelInfo returns mode 1 for 7 and 11 and mode 2 for 19. actionClose closes immediately unless the state is 10, and only in state 10 does it ask for confirmation. The meaning of each number lives only in comments such as "State 22 waits for events 30032/30033".

I will replace each literal with a named state constant that the clerks share: STATE_DISPLAY for 7, STATE_EDIT for 10, STATE_NEW for 11, STATE_EDITING for 19 and STATE_WAITING for 22. I am not creating a private set of constants in this class. The report-set, master-form-set and master-main-form-panel clerks use the same numbers, and they need the same names so the mapping has one home. These are switch case labels, so the constants must be compile-time int constants. An enum would force every caller of getCurrentMachineState() to change, which is much more than this cleanup needs.

The edge case is keeping every value identical. Mixing up 10 (STATE_EDIT, which guards the close confirmation) with 19 (STATE_EDITING, which enters edit mode) would change behaviour without any visible error. Two differences must survive as they are: this clerk gives mode 1 for the new state where the report-set clerk gives 2, and 22 falls to the fatal default in getDragPanelInfo. The comments that still mention "state 10" and "state 22" can stay. A test should check the drag mode for each state, confirm that close prompts only in STATE_EDIT, and confirm that entering STATE_WAITING changes nothing on the panel.